The coupon list request in MyCouponFragment is wired with the single-letter calls h, e and f. From those names a reader cannot tell which thread the request runs on or where the result is delivered. The chain should spell out its threading and subscription in readable reactive terms, as the project's other request sites should.

Today the fetch for my coupons calls getMyCoupons(couponType, pageNum, pageSize). It chains h(SchedulerHolder.computationScheduler), then e(MainThreadScheduler.a()), then f with a lambda. That lambda checks getCode() == 1 and calls loadMoreEnd when the page comes back smaller than pageSize. From the arguments, h probably picks the thread the work subscribes on, e where results are observed, and f subscribes with the consumer. The names say none of that, so whoever touches the paging logic has to guess the threading. I'll rename the three calls to subscribeOn, observeOn and subscribe, keeping the same scheduler arguments and the same lambda, so the behaviour is meant to stay identical.

The same opaque chain appears at many request sites across the project, such as BeiAnActivity, SearchActivity, WinnerListPopup and OrderPayStatusPollRunnable. They all need the same rename in step, and the reactive type they return still needs a look to confirm it exposes the standard operator names. MainThreadScheduler.a() stays as it is here, though its name is unclear and differs from mainThread() and get() used elsewhere. A test should pin down that the fetch still runs off the main thread and delivers on it. It should also check that a short page still ends load-more.